Writing data back through a data source definition leaves database connections open. Each insert or update write-back opens its own connection and never releases it, so repeated write-backs pile up open sessions on the database until it runs out. Writing back should release its connection when it finishes, whether it succeeds or fails, so the number of open sessions stays the same afterwards.

In `DataSourceDef`, each write-back routine gets a connection inside a try/catch that turns any failure into an `SQLException`. It then loops over `rowData`, collecting messages in `errorList`, and returns them as a `String[]`. Nothing ever closes `con`, so every call leaks a session, and so does any exception thrown inside the loop. There are three routines with this shape. The test drives two of them through `writeBackData`, with modes 1 and 2, which are probably insert and update. The third probably has the same leak, so I fix all three the same way. I wrap everything after the connection is obtained in try/finally and call `con.close()` in the finally block. The connection is acquired before that try, so a failure to open it leaves nothing to close. Putting the close right before the `return` would be simpler but would still leak when a row throws, so finally is the right place. I keep the existing body as it is and only wrap it, so `errorList` behaves exactly as before.

The test has to prove that no session outlives a call. Against the HSQLDB in-memory database I count rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS` before and after one insert-mode and one update-mode write-back, and assert the counts are equal. The test's own connection is opened before the first count, so it is counted both times.